OtherProjectDetailActivity, like several other screens, does its connectivity check and Volley error reporting through a helper class with an unclear name, `f_2`, using `Z` and `i0`. It also imports ApiClient from a package path that differs from the one the other screens are converging on. Readers cannot tell what these calls do. The networking calls in this activity should read clearly and come from the same shared network package as the rest of the app, with behaviour unchanged.

Today the activity imports `f_2` and calls `f_2.Z(this)` to decide whether to fire a request. It does this in two places: before the like_things request, and in `onRefresh` before reloading the builder's projects. It also calls `f_2.i0(this, error)` in `onErrorResponse` after dismissing the progress dialog. The names say nothing. The ApiClient import points at `com.app.core.common.network`, while sibling activities such as RechargeMeterActivity, FacilityPaymentMethodActivity and MyOrderDetailActivity are being moved to `app.network.ApiClient` and `app.network.NetworkUtils` with `isNetworkAvailable` and `handleVolleyError`.

I'll swap the import to `app.network.NetworkUtils` and rename the three call sites. I'll also point ApiClient at `app.network`. I'm not wrapping the helpers locally or keeping `f_2` as an alias. Doing the same mechanical substitution as the other screens keeps a single name for each operation across the codebase. The calls still happen at the same points with the same arguments. The progress dialog still shows before the request and is dismissed in `onErrorResponse` before the error handler runs, so dialog handling stays as it is. I still need to confirm that `NetworkUtils` really exposes those two static methods with matching signatures, and that `ApiClient.getInstance` exists at the new path. A test should pin down that with no connectivity no request is issued, and that an error response dismisses the dialog and routes through the shared handler.